The hand-written Moshi adapters report null and missing required properties through a project helper, JsonDataErrors. That helper sits in different packages across files, fp in some and jsonutil in others. These adapters should use the same error helpers Moshi itself provides, so the messages and the default-constructor marker match the library's own and there is one consistent dependency.

In BidUpdateShippingJsonAdapter, fromJson reads shipping_address_id with intAdapter. When the value is an explicit JSON null, it throws at once through JsonDataErrors.unexpectedNull, naming both the Kotlin property and the JSON key. When the key is absent, the result is still null after endObject, and building BidUpdateShipping throws JsonDataErrors.missingProperty. The import is fp.JsonDataErrors, while other adapters such as BidParamJsonAdapter and AskParamJsonAdapter import jsonutil.JsonDataErrors. So the helper lives in two places. I will point every adapter at com.squareup.moshi.internal.Util, which has the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is better than merging into one local copy, because the library helper is what Moshi's own adapters use.

The calls keep their arguments, so null-versus-missing behaviour stays the same. The other adapters, including InventoryUpdateReturnAddressJsonAdapter with its constructor marker, need the same swap. The old helper files probably go once nothing imports them. Tests should check both cases for shipping_address_id: an explicit null and an absent key each throw JsonDataException with both names in the message, and a present value parses.